The collection helpers that filter, convert, intersect and chain traversals all take and return a collection typed by a nested interface with an unclear name (`k.a_2`). Its two methods are called `a(...)`, which opens a traversal, and `H()`, which gives the traversed value. Anyone who writes their own traversable collection, or reads a call site, has to guess what these mean.

We want a clearly named public contract for "something that can be traversed", with self-explanatory method names. Callers should be able to implement it and pass it to these helpers without relying on cryptic identifiers. The filtering behaviour itself must stay the same.

Every static factory in this helper class takes its input as `k.a_2`. That covers the unique-element filter, the conversion through a procedure, the intersection, the chaining with optional duplicates and the predicate filter. Each one wraps the input in an anonymous subclass of the abstract filtered collection `a_2`, which also implements `k.a_2`. To walk a collection, the code calls `a(source, debut, fin, pas, ordreInverse, cyclique)` to get an `IWDParcours`, and `H()` to get the source value. The intersection's instance initializer does exactly this on its first collection to fill the hash set. The chaining variant overrides `a(...)` to open two traversals, one on the base and one on the chained collection.

The problem is purely one of naming and contract. The interface and its methods carry no meaning, so external implementers and readers cannot tell what `a` or `H` do. The plan is a standalone interface, `IWDParcourable`, in the collection iterator package. It declares `ouvrirParcours(...)` with the same six parameters and `getSourceParcours()`. Everything here then switches to it: parameter types, the local `colBase` and `colChain` finals, the call sites in the intersection initializer, and the overriding method in the chaining wrapper.

I could instead keep `k.a_2` and add well-named default methods that delegate to `a` and `H`. That leaves two names for one operation and keeps the cryptic type in every signature. A real rename with a clean interface is simpler to read and to implement. The static factory names `a` and `b` in this class stay as they are; only the collection contract changes.

The subtle spot is the chaining wrapper. It overrides the traversal method of the abstract base class, so the base class has to rename `a(...)` to `ouvrirParcours(...)` together with this file. If only one side is renamed, the `@Override` stops compiling. Worse, without the annotation the override would silently become an unrelated method, and chaining would fall back to the base-class traversal over `colChain` alone. The inner `e` and `f` cursors must call `ouvrirParcours` on `colBase` and `colChain` respectively, keeping the same argument order. The intersection must still call `getSourceParcours()` on the first collection, not on the second, and keep `ordreInverse` true and `cyclique` false exactly as today.

Beyond this file, the abstract `a_2` must implement the new interface. It needs to store its source as `IWDParcourable` and delegate `getSourceParcours()` and `ouvrirParcours(...)` to it. The test helper that builds a list-backed collection and the `parcourir` utility need the same renames. Any other implementers of `k.a_2` in the project probably need updating too. Whether `k.a_2` can then be removed still needs a look.

Tests should show that the behaviour is unchanged under the new names. Each factory should return the same sequence it did before: unique elements, converted elements, the intersection, the chain with and without duplicates, and the predicate filter. The chain test should check that the base collection's elements come before the chained ones. That proves the renamed override is actually the one being called.